The composable singletons that hold screen icons and labels carry opaque, number-based backtick names. Nobody can tell which one is the back icon, which is the clear-conversation icon, which is the typing indicator and which is the retry label. I want each one to have a name that says what it renders, so that call sites read clearly and future edits are less risky.

AiAssistantScreenSingletons holds four cached composable lambdas. Each has a backtick name built from "lambda$" and a number, for example `lambda$1930226952` and `lambda$-1286386501`. The bodies themselves are clear. One draws the ArrowBack icon labelled "Back". One draws the Refresh icon labelled "Clear conversation" at 18.dp. One is a LazyItemScope item that holds the typing indicator in a Row aligned to the start. The last is a padded, spaced Row used as the retry label. The names say none of this, and the numbers mean nothing to a reader. I plan to rename them backIcon, clearConversationIcon, typingIndicatorItem and retryLabel. I will keep the types, bodies and existing KDoc as they are. Keeping them as object-level vals, instead of inlining them at the call sites, preserves the point stated in the object's comment: the lambdas are not rebuilt on every call.

The matching object for the analytics screen has the same problem with its back icon, so I will rename that one to backIcon too. Having both objects use the same name is fine because each name is scoped to its own object. Each val is internal, so every reference to the old names inside the module has to be updated. I still need to search the screens that use these objects and fix every reference. Nothing about behaviour changes. The compiler is the main check: any stale reference will fail to build. The main thing a test should pin down is that these screens still build and render, and still expose the same "Back" and "Clear conversation" content descriptions.